The sidebar preferences screen is full of redundant casts: every lookup of a preference by key wraps the result in an explicit cast to Preference, even though the lookup already returns a Preference. The build and IDE flag each of these as a redundant-cast warning, and the noise hides warnings that matter. Please clean up the settings screen setup so these warnings go away without changing behaviour. Click and change listeners, HM-specific retitling and removal, and the non-HM silver-settings removal must work exactly as they do now.

The settings fragment's setup code looks up about a dozen preferences by key with findPreference, passing a resource string from getActivity().getString. Each result is explicitly cast to Preference and stored in a local Preference variable. The code then null-checks it and either attaches a listener, changes its title, or removes it via removePreferenceRecursive. The listeners cover reset-all, colors, font sizes, font types, and the account sync entry. The HM branch keyed on AppState.isHmVolume retitles three entries and removes six. The else branch removes the silver settings entry.

The cast adds nothing. findPreference already yields a Preference. With the plain framework signature the cast is a no-op. With a generic signature, where the return type is inferred from the assignment target, it is doubly redundant because the target is already Preference. Either way the compiler and lint report it, once per lookup, and it repeats across the whole method. The fix is simply to drop the cast and assign the result directly to the Preference local.

I could also rewrite the repetitive HM block as a loop over key resources, or pull a helper that looks up and removes a preference. The code invites that, since the removal calls are nearly identical. I'm keeping this to the casts. The task is to clear warnings without touching behaviour, and restructuring would mix a mechanical cleanup with logic changes that need closer review. Local names like hideNotifications or hideAudio don't match their keys (autoShrinkSetting, dailyEmailSetting). That is unclear naming, but renaming is outside this cleanup too.

For edge cases, the main thing is that null handling stays the same. findPreference can return null when a key isn't present in the current screen. Casting null to Preference was always legal, and dropping the cast doesn't change that, so every "!= null" guard keeps the same meaning. If the signature is generic, the inferred type here is Preference, not a subtype, so there is no hidden checked cast that could throw ClassCastException at a call site. None of these locals call subtype-specific methods. They only use setOnPreferenceClickListener, setOnPreferenceChangeListener, setTitle, and pass-through to removePreferenceRecursive, all of which exist on Preference itself.

Beyond this method, the same cast pattern probably appears in other preference fragments or activities in the project, and it is worth searching for "(Preference) findPreference" so the warning is cleared everywhere rather than only here. I also need to check whether any other call sites cast findPreference to a concrete subtype such as a checkbox or list preference. Those casts are not redundant and must stay, or be expressed through the inferred target type if the API is generic.

Since this is behaviour-neutral, the main check is that the module compiles with the redundant-cast warnings gone. A test, or a quick manual pass, should confirm that the screen still behaves the same in both volume modes. For an HM volume, the language, links and split entries carry their HM titles, and the six targeted entries are gone. For a non-HM volume, the silver settings entry is removed and everything else remains. Tapping reset-all, colors and account sync, and changing font sizes and types, should still trigger their listeners.